The Android code has misleading and misspelled identifiers. In the Oreo install-permission check, two boolean flags carry an "n" prefix, which reads as an integer, and one of them is misspelled. Other names are typos or vague in the same way. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In androidOreoCheckPermissonAndInstall, two booleans are named nHavedInstallPermison and nHasInstallPermission. The "n" prefix suggests an int, and the first name is misspelled twice. The logic itself is fine. If the target SDK is at least 26, the method asks the PackageManager whether it can request package installs. If it can, it sets the outer flag and calls androidNougatInstall. Otherwise it falls through and opens the unknown-app-sources settings screen. I'll rename the flags to a "b" prefix with correct spelling, bHaveInstallPermission and bHasInstallPermission, and leave the control flow, log messages and intent exactly as they are. The method name keeps its own typo ("Permisson"). It is public and static, so renaming it would mean updating every caller, and I'm leaving that for now.

The same cleanup covers other files: getNotHeight becomes getNotchHeight, agr2 becomes arg2 with matching accessors, and generic parameter names become meaningful ones. Public names like getNotchHeight and getArg2 need every caller updated. I still need to check for callers beyond MainActivity, including any reflection or Unity-side calls. Since none of this changes behaviour, a compile plus a quick run through the install-permission and notch paths should be enough.